Endpoint addresses are written out as string literals right at each network call in many screens, and the hosts and schemes differ from screen to screen. Every API address should come from one shared place, so that switching servers or fixing a path means editing it only once.

Right now the logistics screen builds a JSON body from userId and orderId and passes a hard-coded full address straight into HttpUtil.loadOk, tagged "WuLiu". The same pattern repeats across login, order detail, refund, password change, suggestions and other screens. Their hosts vary, and one uses a different scheme. Probably that is drift and not intent, and it is why a central table is needed. Keeping each literal in a per-class field would still spread them out, so I'm pointing every call at a named field on the existing Constant utility class and adding the import.

Constant needs a Url_WuLiu entry and its siblings. Which host each should use still needs a look, since the current literals disagree. The request body, tag and loading flag stay exactly as they are. A test should check that the constant resolves to the intended express-message path, and that the "WuLiu" callback still fires.